The bottom compound drawable on the text view is placed too far to the left and comes out stretched, because its offset is converted to pixels twice and its bounds grow with that offset. It should sit centred under the text at its own intrinsic size on every screen density.

The code already works in pixels. It takes the measured width of the TextView, halves it, and subtracts half of `dp2px(25f)`. Then it wraps that pixel value in a second `dp2px` call, so the offset is scaled by density one more time. The comment's own example shows the problem at density 2: the correct 75 px becomes 150. There is a second fault. `setBounds(l, t, minimumWidth, minimumHeight)` treats the right and bottom edges as fixed numbers rather than offsets. A negative `l` or `t` therefore makes the drawable bigger instead of just moving it.

My fix is to drop the outer conversion and use the pixel difference directly for `l`. I also add `l` and `t` to the right and bottom edges so the drawable keeps its minimum size. `t` stays at `-dp2px(8F)`. A test should measure a TextView at more than one density and check two things: the bounds' left edge is the negated half-width plus half of 25 dp, and the width and height equal the drawable's minimum size.